The shared view-state marker type is called ViewState2, which reads like a leftover version suffix and says nothing about its role. It should have a clear name as the base of every screen state, used consistently by fragments, the activity, presenters and states, so the code reads plainly.

Right now BaseFragment declares an abstract renderState taking ViewState2. Every screen state implements that marker: SuccessIdleState, ProcessingIdleState, FailedVerificationState, VerificationState and VideoRecordingState. The fragments and EbsVerificationActivity override renderState with it, and VerificationPresenter returns it from createInitialState. The "2" suffix gives no hint of what the type means. I rename it to BaseViewState, since it is the common supertype that renderState receives and fragments cast down from. A typealias would leave two names for one concept, so I do a full rename instead.

The rename has to reach every reference in the same step: the declaration in entities.models, the imports, the renderState overrides, the state objects and the presenter's return type. BaseViewModel and FlowActivity probably refer to it too and need a look. Behaviour does not change, including the casts like state as FailedVerificationState. So the real check is that everything compiles and existing screen tests still pass, with no references to ViewState2 left anywhere.